The action buttons on an inbox message (upvote, downvote, more actions, permalink, context, mark unread, reply, collapse) are bare icons with no text, and a long press on them does nothing. Users cannot tell what an icon does without tapping it. A long press on any of these buttons should show a short toast naming the action, and a normal tap should still carry out the action as it does today.

Right now the view binding looks up all eight buttons and only assigns them to fields on the target. The one long-click listener it sets is on bodyView, and unbind clears that listener and drops the reference. The holder probably already has a cheatSheet(View) method that shows a toast with the view's description and returns whether it showed one, but nothing calls it yet. I'll make one OnLongClickListener that returns target.cheatSheet(v) and attach it to all eight buttons after they are bound. I'm returning the method's result instead of a hard-coded true so that a long press counts as handled only when a toast actually appeared. Otherwise the press should fall through to the normal handling. I'll keep the buttons in a cheatSheetViews array so unbind can clear each listener and then null the array, the same way bodyView is cleaned up. That stops the binding from keeping references to the target after unbind.

The inbox test should pin this down on the mark_unread button. performLongClick should return true, and the latest toast should read the mark_unread string. After that, a plain performClick should still mark the message unread, which shows that adding the long press leaves the tap behaviour alone.